Several widgets and views still cast the result of findViewById explicitly, for example casting to SwipeRecyclerView or SmartRefreshLayout. The generic findViewById already infers the target type, so these casts are noise and sometimes need imports used only for the cast. They should be dropped across the affected widgets.

In SpeedDatingHistoryWidget.onCreateContent the recyclerview lookup is cast to SwipeRecyclerView. The refreshLayout lookup is cast to SmartRefreshLayout before it goes into the smartRefreshLayout field inherited from BaseWidget. On the AndroidX stack findViewById is generic, so it infers both types from the field it is assigned to, and the casts add nothing. The SmartRefreshLayout import exists only for that cast, so it goes too. SwipeRecyclerView is still needed for the field and stays imported. This is probably safe only if BaseWidget's findViewById is the generic form. I should confirm that, because a non-generic override returning View would break the build without the casts.

One case needs care. Where the lookup is passed straight as an argument, as in GuideChatWidget's imageLoader.loadDefault call, inference comes from the parameter type. I should check that loadDefault has no overloads that make the target ambiguous. The same cleanup applies to the other widgets, such as SeenWidget and GuideChatWidget, where each unused import comes out with its cast. Behaviour does not change, so a clean compile is the test. If any view's real type differs from what the layout declares, it still fails with a ClassCastException at runtime, just as it did with the explicit cast.